The three session-key import methods on the HSM client, SDF_ImportKeyWithISK_RSA, SDF_ImportKeyWithISK_ECC and SDF_ImportKeyWithKEK, are stubs today. They return an empty byte array or null and never reach the HSM. So a caller cannot take a session key that was wrapped under an internal RSA or SM2 key, or under a KEK, and turn it back into a usable key handle. They should check their arguments the way the other client methods do, send the request to the device, and return the imported key. Server errors should come back as a CryptoException that keeps the server's result code.

Right now the RSA import returns `new byte[0]` and both the ECC and KEK imports return null. A caller gets nothing usable back and has no sign that anything failed. Every other method in this class follows one pattern: validate the inputs with checkStringLimit50 and checkNull, delegate to a static HsmCmd call, and catch CryptoException to rethrow it with the SDF function name prefixed and ex.GetResCode() preserved. I'll follow the same shape here so error messages and codes stay consistent across the API.

On the HsmCmd side this needs importKeyWithISK_RSA, importKeyWithISK_ECC and importKeyWithKEK. Each needs a FlatBuffers request/response builder: ImportKeyWithISKRSABuilder, ImportKeyWithISKECCBuilder and ImportKeyWithKEKBuilder, each using the matching SDF function name. The RSA interface only returns a byte[] key ID, so that builder pulls keyId out of the response's keycontext and encodes it as UTF-8. Callers who want a SessionKeyContext have to assemble it themselves. For the KEK path the algorithm has to be validated before any network call. Constructing `new SymmAlgo(algID)` throws on an unknown identifier, and CCSP_GenerateKeyWithKEK probably relies on the same check, so I'll reuse it rather than write a separate range check. The ISK paths don't take an algorithm ID, so only the key ID and the ciphertext need checking there.

Tests should cover three things. First, a round trip: generate a session key via EPK_ECC, EPK_RSA and KEK, import it back, and confirm that data encrypted with the original context decrypts with the imported one. The imported key ID should differ from the original. Second, importing under the wrong key ID (sm2-b, rsa-b, kek-b) should throw CryptoException. Third, the argument checks: an empty key ID, a null ciphertext and an invalid algID such as 0x9999 should all be rejected by the client's own checks.